Lock code switches on `lockType.value` using the bare literals 0 and 1 for read and write. Readers have to remember which number means which, and the literals quietly drift from how LockType defines its values. The dispatch should name read and write explicitly while behaving the same.

In LocalLock's lock and unlock paths, `switch (lockType.value)` branches on `case 0` for read and `case 1` for write. The same pattern appears in InnerLock, ServerLock, RemoteLock and LockUtility. Several places carry comments just to say which number is which, such as "// read", "// write" and "Value 0 is handled as a read grant". That shows the literals don't explain themselves. The cause is that LockType exposes only an int `value`, so every switch site repeats the encoding.

I'll give LockType compile-time int constants for the read and write values and use them as the case labels everywhere. They have to be `static final` ints initialized with constants, or javac won't accept them as case labels. I'm not switching to an enum or if/else chains because the switch structure should stay exactly as it is. That includes ServerLock.switchOwner, where the write case deliberately falls through to read. Its comment needs rewording so it no longer says "Case 1". A test should check that the constants equal the values held by LockType's read and write instances, and that lock and unlock still dispatch the same way.